Several data-binding classes carry unclear names with a trailing "2", such as GoodsItemBinding2 and ShopGoodsImageBinding2. The name GoodsItemBinding2 is also used for two unrelated classes in the shop and order modules. That makes it hard to tell which layout a binding belongs to, and easy to pick the wrong one. Each binding should be named after the layout it binds, shop_item_warn_goods, shop_activity_goods_image and order_item_goods, and the layout-to-binding mappers and adapters should keep working unchanged.

In the shop mapper, the LAYOUT_SHOPACTIVITYGOODSIMAGE case builds a ShopGoodsImageBinding2 when the tag is "layout/shop_activity_goods_image_0". The LAYOUT_SHOPITEMWARNGOODS case builds a GoodsItemBinding2 for "layout/shop_item_warn_goods_0". The order module has its own abstract GoodsItemBinding2 with a GoodsItemBindingImpl2, used for order_item_goods, so one simple name refers to two different things. Nothing in these numbered names says which layout they bind. I am giving each class a name taken from its layout. The warn-goods row becomes WarnGoodsItemBinding and the goods-image screen becomes GoodsImageBinding. The order pair becomes OrderItemGoodsBinding and OrderItemGoodsBindingImpl. I am not merging or restructuring the classes, because the slot tables and constructor argument orders are easy to get wrong and should not change. This is a rename only.

In the shop mapper, only the imports and the two constructor calls change. The tag strings, the case labels and the exception messages stay as they are. The order mapper and the Kotlin GoodsListAdapter need matching updates. Any other references to the old names still need a search, such as activities, fragments or casts of DataBindingUtil results. A test should inflate each of the three layouts through the mappers and check that the returned binding is the renamed class. It should also check that an unexpected tag still throws IllegalArgumentException.